The house list adapter and the rent-list adapters and delegates build on the multi-item RecyclerView adapter through unclear names like `a_2` and `a(...)`. That makes delegate registration hard to read and maintain. They should use the library's descriptive API, with the same delegates, order and row binding as today.

`HouseListAdapter` extends `a_2<RentListEntity>` and calls `a(...)` three times to register `RentItemDelegate`, `ItemADDelegate` and `RentListPromptDelegate`. From the sibling adapters, this is the multi-item adapter's register-delegate call. The delegates themselves use `a(item, position)`, `a()` and `a(holder, item, position)`, which are the view-type test, layout id and bind. Nobody can tell that from the names. I'll move the whole group to `MultiItemTypeAdapter` and `addItemViewDelegate`. Adding a local wrapper would only hide the same calls under another name, since the mapping is one-to-one.

Registration order must stay exactly as it is. The comment says `RentItemDelegate` claims itemType 10 and the others follow it. `ItemADDelegate` probably implements the same delegate interface and still needs a look, so that its overrides match the renamed methods. In Kotlin, a mismatch there fails to compile rather than failing quietly.

A test should build a list that mixes itemType 10 and 11 rows. It should check that each row resolves to the layout of the delegate that claims it, in the same order as before.